The static per-field setters on PublicGroupSearchBarViewModel's members injector are named with underscores (inject_metricsService, inject_mixpanel). Other injectors are expected to call these setters by name, so they should follow the usual camel-case injectFieldName convention the rest of the injectors use.

Right now the injector exposes two static setters, inject_metricsService and inject_mixpanel. Each assigns one field on a PublicGroupSearchBarViewModel instance: metricsService and mixpanel. The related-item view model's injector has the same underscore style for resources, imageProvider, abManager and metricsService, and it gets the same fix. Both injectors should follow the camel-case injectX form used in the new fragment injectors, where subclass injectors call a parent's static setters by name. Mixed naming would break those calls or leave two conventions side by side. I only rename the methods. Their bodies and parameters stay as they are.

Any caller of the old names, such as injectMembers in this class or a subclass's injector, has to switch to injectMetricsService and injectMixpanel. I still need to search for those call sites. A compile of the module is the real check. A small test can build the view model, call both setters, and confirm the fields hold the passed objects.